The serializable model classes in the backend common model package, such as MinutelyWeatherDataPoint, get their serialization plumbing and small equality helpers through project-local wrappers with unclear names like CoroutineUtils, Decoder2, EmptySerializers, LongHasher and StringUtils2. Nobody reading or changing these models can tell what those calls do without hunting them down. I want the models to use the kotlinx.serialization and Kotlin runtime types they actually depend on, plus plain JDK calls where that is enough. Encoding, decoding, missing-field errors, equality and hashing must behave exactly as they do now.

MinutelyWeatherDataPoint is a hand-written serializable class. Its synthetic constructor uses a bitmask of decoded fields and requires bit 1, the timestamp, before it builds an object. Its $serializer decodes through a structure decoder, either sequentially or by index. It encodes precipitation only when defaults are requested or when the value is not 0.0. It also defines equals and hashCode over timestamp and precipitation. Each of these steps goes through an indirection whose name says nothing about its job. CoroutineUtils raises the missing-field error, Decoder2 is the composite decoder, EmptySerializers.EMPTY stands for the empty type-parameter array, StringUtils2.areEqual does both boxed and primitive float comparisons, and LongHasher hashes the timestamp.

The fix is to point each call at the type it really means. Missing fields go to PluginExceptionsKt.throwMissingFieldException, the decoder becomes CompositeDecoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FloatSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder come from kotlinx.serialization. The boxed default check in serialize uses Intrinsics.areEqual. I could route equals and hashCode through Kotlin intrinsics as well, but plain JDK calls are clearer in a Java class and need no extra dependency. So equals becomes Float.compare(...) == 0 and hashCode uses Long.hashCode on the timestamp, with Float.floatToIntBits on precipitation kept as it is. Placeholder and SerializeWith stay as they are.

The edge cases are in the float handling. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. That matches Float.equals, which Intrinsics.areEqual relies on in the encode path, and it matches floatToIntBits in hashCode, so equals and hashCode stay consistent. I still need to confirm that the old StringUtils2.areEqual(float, float) had the same semantics. If it compared with ==, then -0.0 and NaN behaved differently before. Long.hashCode folds the high and low 32 bits, which is probably what LongHasher did too, but that also needs a check, because any persisted or cached hash values would shift.

The same migration has to happen in the sibling models. LoginResponse and LoginRequest swap JsonKeySerializer for StringSerializer inside NullableSerializer and in childSerializers, and switch to CompositeDecoder and PluginExceptionsKt. CheckSkuRequest calls throwMissingField under a different name and should move to the same throwMissingFieldException. Some of these classes also import ToastHelper, which becomes Outlines, and what that is used for still needs a look. Once nothing references the old wrappers, I can check whether they can be deleted, since other callers may remain.

Tests should round-trip a MinutelyWeatherDataPoint through JSON. Decoding without a timestamp must raise MissingFieldException. Precipitation 0.0 must be left out unless defaults are encoded, and an absent precipitation must decode back to 0.0. Equal instances must hash equally, including NaN precipitation, and 0.0 versus -0.0 must match the behaviour chosen above. The login and SKU request models need similar round-trip and missing-field tests.